The file list screen relies on a hand-rolled padding helper so the recycler stays clear of the navigation bar. The helper needs separate state holders and a scroll listener list, and the callback class that feeds it reads the navigation bar insets through an unclear internal field with a bare magic type number. The bottom padding of the file list should keep tracking the navigation bar inset and keep presenter selection working, but with readable code that is easy to follow and maintain.

Today FileListCallbacks implements two interfaces, ItemCallback and FileItemListener. onItemSelected casts the chosen item to FileManagerListItem and hands it to the fragment's presenter. onApplyInsets takes an AnimationInfo argument and fetches insets with windowInsets.a.getInsets(2), where 2 stands for the navigation bars type. It then sets the recycler padding to 0 on the left, top and right and to the bottom inset. The fragment wires this up by building a RecyclerPaddingHelper from two ListStateHolders, an empty ArrayList of listeners and a literal 0, and attaching it to fileListRecycler. The work this does is simple, and nearly all the wiring is noise.

I plan to have FileListCallbacks implement Insetter's OnApplyInsetsListener, whose onApplyInsets takes a ViewState. In the fragment I build it with Insetter.builder(), set the listener, use CONSUME_NONE and call applyToView on the recycler. I could keep the helper and just clean up the constant, but that keeps the three placeholder objects that serve no purpose here. In the inset code I use WindowInsetsCompat.Type.navigationBars() and the public getInsets instead of the internal field. The imports for Insets, WindowInsetsCompat, ViewState, FileManagerListItem and Intrinsics become explicit.

onItemSelected loses its @Override because FileItemListener is no longer implemented. Any adapter that took this object as an item callback probably needs a look. CONSUME_NONE should leave the insets for the fragment's other views. A test should check that a bottom navigation inset ends up as the recycler's bottom padding with the other three sides at 0, and that a selection still reaches the presenter.